When a user logs out from the Me page, the app tells the server, unbinds push, clears the cached profile and closes every page, but then nothing is left on screen. After logging out, the user should land on the login page so they can sign in again.

Right now `AppModule.logOut()` fires the server logout on the io scheduler and ignores both its result and any error. It calls `PushHelper.unbindAccount()`, resets `UserProfileManager`, and finishes every activity in `activities`. Nothing starts a new page after that, so the task stack empties and the app just disappears. The fix is to open the login page at the end. `AuthActivity` already offers `startLoginPage`, and it takes a `Context`, so I'll call it with the module's `context`. That should be the application context, which probably means the start helper needs to add a new-task flag. That needs a look.

The order matters. I finish the pages from a copied list first and start login last. If I started it first, a newly registered `AuthActivity` would probably be finished along with the rest. The test should log out through the Me page's confirm dialog and then check four things: the top page is `AuthActivity`, no `MainActivity` is still alive, the profile is cleared, and the push alias is null.